On the resume attachment page, tapping the preview icon on an uploaded PDF in the recommended-file list brings up a delete confirmation dialog instead of showing the file. The tap should open the PDF preview, titled with the file name, so users can check what they attached.

Right now the observer on viewModel.deletedRecommendFile builds a DeleteDialogInfo from the file's adapter position. It wires activityDialog.onConfirm to post that info to viewModel.deleteDialogInfo, then shows the dialog if it isn't already showing. This event is what a row's preview icon triggers, so a preview tap reads as a delete request. Rather than keep another inline lambda, I hand the event to AttachmentObserver with kind 0. That matches how the activity now routes resumeInfoJson through ObserverDispatcher, and the DeleteDialogInfo import is no longer needed. I still need to check that the observer's preview path handles the file.

The test should pick a PDF and confirm it is uploaded and recorded with the same bytes. It should then tap the first row's resume_attachment_icon_preview and assert that ResumePreviewPdfActivity starts, that its toolbar title is the file name, and that the cached copy matches the original bytes.